The goods distribution management screen mishandles a response whose "data" is empty or JSON null: the guard lets it through and parsing fails silently. A failed network request shows nothing to the user. The static instance reference also outlives a destroyed activity. The screen should skip empty data, tell the user when a request fails, and drop the reference once the activity is gone.

Right now the check on response "data" joins "not null" and "not empty" with OR. That is always true, so an empty string passes and getJSONObject then throws, and parsing ends in the catch. A JSON null comes back from getString as the text "null", and that also gets through. I am changing it to AND and also rejecting the text "null", so only a real object reaches getJSONObject. If "data" is missing entirely, getString still throws, and that case still lands in the catch as before. In onErrorResponse the error is only printed, so the user is left looking at an unchanged screen. I will add a short toast saying the data request failed.

The activity keeps a static Instance. I will clear it in onDestroy, but only when it still points at this object, so a newer instance that has already been set is not wiped. Tests should cover "data" as "", as null, as missing, and as a valid object.